On the Search page, pressing Down from the Search tab in the top bar does not land on the header's buttons (search type, phone search, sources). Remote and keyboard users cannot reach these buttons in a natural way. Down from the tab should focus them, and Left and Right should move between them.

In the search header, the title text "Search · Media" is laid out with la3(1.0f, true). That is a weight that fills, so the title stretches across the free width of the row and pushes the button row to the far edge. The buttons then sit away from the bar's tabs. Down from the Search tab does not lead to them, and the tests had to give focus to the chips as a pointer would. I switch the fill flag to false and keep weight 1.0f. The title then takes only its own width, the buttons follow right after it under the tabs, and directional focus finds them. Dropping the weight altogether might be an option, but keeping it with fill=false is the smaller change.

The risk is a long localized title. With softWrap off and maxLines set to 1, I expect it to be cut short rather than push the buttons away. Tests need to pin down a few things. Down from the Search tab should focus "Search type: Media". Right should go from the type button to "Sources: 1". Up should return to the query field. That means SearchStartTest and PersonPageTest, no longer relying on a focusNode helper.